In the friend-add screen, the QR scan is launched with a bare request code of 4, and the same literal is checked again in onActivityResult. The two places are tied together only by an explanatory comment. The code should be named so that launch and result handling clearly share one value. That would stop codes from colliding across the app and keep the flow from breaking silently when one side is edited.

Today XiangYuFriendAddAct starts the "android.intent.action.xiangyu_scan_qr_code" activity with startActivityForResult(…, 4). In onActivityResult it accepts the scan only when requestCode == 4 and resultCode is RESULT_OK. It then reads the "result" extra and takes it as a user id only if the value is non-empty and exactly 36 characters. If either literal changes alone, the scan result is simply ignored. Other screens use their own literals too, such as 8, 21 and 23, so nothing shows which codes are already in use. I'm going to use a constant from the app's shared IntentAction.CODE group, REQUEST_SCAN_QR, and not a private field in this class. A central registry lets other launches elsewhere be checked against it, and the same treatment is going to the short-video and contact-detail screens. The comment on the launch will no longer mention "4", so it cannot drift from the value.

The constant has to match what onActivityResult checks; the scanner flow never sees it. Since this activity is both the launcher and the receiver, probably any unique int works. Still, I want to confirm that REQUEST_SCAN_QR does not clash with another code used in this activity or in a fragment that forwards results to it. The 36-character check and the invalid-card dialog stay as they are. A test should launch the scan and return RESULT_OK with a 36-character "result" to confirm the user-id path still runs. It should also confirm that other request codes are ignored.